In the summary handler, the generic name `obj` is used for unrelated things: the cached session value in `getProxyForMyGrid` and the reflection target in `invokeMethod`. This makes both methods harder to read and review. Each variable should be named for its role, with no change in behaviour.

Right now `getProxyForMyGrid` fetches the session object under `clNm + "myGrid"` into a local called `obj`. It then casts that to `HGridDataProxy`, and falls back to a new `ClientStateHGridDataProxy` when it is null. Separately, `invokeMethod` takes a parameter also named `obj` and passes it as the receiver to `method.invoke`. The shared vague name hides what each value is. In the second case it is the instance the reflected method is called on. In the first it is whatever was cached in the session.

I rename the local to `cached` and the parameter to `target`, and update the single use of each. I am not restructuring the logic, for example by folding the cast into one line. Keeping the change to names makes it clearly behaviour-neutral. A parameter rename in a private static method does not affect callers, because they pass by position. The Javadoc for `invokeMethod` still needs a look in case it refers to the old parameter name. No new test is needed. Existing coverage of proxy lookup and reflective invocation should pass unchanged.